Requests built with HttpRequest3 offer no per-request control over how long to wait for a connection or a response, and no way to have an https request accept whatever host name appears in the server's certificate. Callers need `setTimeout(int)` (milliseconds, covering connect and read) and `setAllowAllHostnameVerifier(boolean)` on the builder. Requests that use neither must behave exactly as they do today.

HttpRequest3 is a builder. Its build step copies the builder's state (url, tag, and a CacheMode derived from cacheEnabled) into final locals and returns an anonymous Request3 that reports those values. Request3 has no accessor for a timeout or for hostname handling, so the executor has nothing to read. I will add both as default methods on Request3: getTimeout returns 0, meaning the executor keeps its own timeout, and isAllowAllHostnameVerifier returns false. Using defaults means other Request3 implementations compile unchanged and keep their current behaviour. Making the methods abstract would break every implementer.

In HttpRequest3 I add two fields, timeout and allowAllHostnameVerifier, with fluent setters that return this, like the existing builder methods. When the request is built I copy both into final locals, as cacheMode is copied, so the anonymous request overrides the new accessors with the values captured at that moment. A builder that never calls the setters yields 0 and false, matching the interface defaults. I do not validate the timeout here. How a negative value is handled depends on the executor, which still needs a look. The executors must actually read getTimeout and isAllowAllHostnameVerifier and apply them to the connection. That change lives outside this file. Tests should cover three things: an untouched builder reports 0 and false; set values reach the built request; and changing the builder after building does not alter an already-built request.